Composable lambdas such as ButtonLambda2 cast their first argument to the opaque type S.o_2, and call sites use cryptic methods like x(), N() and r(). The code should use a clearly named composer type, so readers can follow the recomposition logic without guessing.

In ButtonLambda2, both the case 0 branch and the default branch of the switch on kind cast obj to S.o_2 and then pass it on. The Integer argument is only null-checked, and the flags go through S.b_2.u with the low bit forced on. The S.o_2 name carries no meaning. Across the codebase its methods are called x(), N(), T() and r(), where getSkipping, skipToGroupEnd, startRestartGroup and endRestartGroup would say what they do. I am switching every cast and parameter to runtime.Composer rather than adding a wrapper type or alias beside the old one, because a single name keeps things consistent.

In this file only the two casts change. The S.b_2.u calls and the flag arithmetic stay exactly as they are. The same swap has to happen in every Function2/Function3 lambda and in PreviewHost, along with the renamed method calls there. Anything that still refers to S.o_2, such as helper signatures that take the composer, probably needs a look too. A test should confirm that ButtonLambda2 still compiles and invokes the same downstream function, with the same flags, for both kind values.